In onboarding, the push-notifications page is not reported as selected while it is the page on screen. Its selected state follows the paywall's position, so whatever reacts to selection behaves wrongly. The page actually shown should be marked selected, and a test should guard this.

In the onboarding Content composable, the PushNotificationsPage branch passes selected = index == state.paywallPageIndex to OnboardingPushNotificationsView. That compares the push page's index to the paywall's index, which is a different page. As a result the push page is never flagged as selected while the user is looking at it. The pager state already knows which page is current, so I compare index to pagerState.currentPage instead. The paywall index is the wrong source here, and I see no reason to copy the current page into another state field. Other page types in the same when may select themselves the same way, which still needs a look.

The new test waits until "Goals as they happen" is displayed. It then asserts that there is a node that is isSelected() and has a child with that text. This probably relies on the view exposing selected semantics on the container around the title, which I should confirm.